The date picker in the saving search screen is set up through builder calls with single-letter names (h, g, f, d, e). Nobody can tell what they do, and they sit next to calls that are already readable. The setup should read clearly, build against the spinner date picker builder's named API, and behave exactly as it does now.

Today SavingSearchFragment builds a SpinnerDatePickerDialogBuilder. It already calls context(wrapper) and callback(dateSetListener), but it then calls h, g, f, d and e. As I read them, these set the NumberPickerStyle spinner theme, show the title, show the day spinner, set the starting year/month/day, and cap the date at maxDate. I want a single naming scheme for the builder across the project. HistoryDataChallengeFragment gets the same treatment, which includes moving its listener to DatePickerDialog.OnDateSetListener with onDateSet. Keeping the one-letter methods as aliases would only keep the unclear names alive, so I use spinnerTheme, showTitle, showDaySpinner, defaultDate and maxDate directly.

The arguments and their order must not change. The month still comes straight from Calendar.MONTH, which is zero-based, so I pass it through without any adjustment. In the else branch, maxDate moves back 12 years, and that logic stays as it is. I should also look for other callers of the old letter methods. A test should open the picker and confirm four things: the themed spinners appear, the title and day spinner are visible, the preset date is selected, and dates after maxDate cannot be chosen.